Preference keys, their defaults and the event-tracking keys are typed out as raw strings in several screens: the quake list fragment, the map, search, details and settings. "PREF_KEY_DISTANCE", "999999999", "EVENT_ACTIVITY_MAP_OPENED" and the others appear again and again. One typo, or a default changed in only one place, silently makes screens read different values or filter quakes differently. These keys, defaults and share content types should be defined once and used by every screen, with the app behaving exactly as it does now.

In QuakesList, onSharedPreferenceChanged compares the changed key to the literal "PREF_KEY_DISTANCE" to decide whether to show the location warning. The method that loads the filter preferences calls getString with literal keys and literal defaults: "0" and "9" for the magnitudes, "86400000" for the time and "999999999" for the distance. QuakesMap repeats the same pairs and adds the map type key with default "1". Search, QuakeDetails and QuakesMap each repeat the three activity-open counter keys. If any copy drifts, for example a default edited in the list but not the map, the two screens disagree and nothing flags it.

I'll put the keys and defaults as static final fields in a shared Constant class under the utility package and import it in each screen. The values stay the same strings so saved preferences keep working. The defaults stay strings because the code reads them with getString and parses them with Integer.parseInt or Long.parseLong. Moving them into resources is another option, but these keys are read in non-UI spots and plain Java constants are simpler. The preference XML probably still has its own literal keys and defaults, and I still need to check that they match.

Every replacement has to keep the exact text, or stored counters and settings are lost. The fabric share content types "quake" and "app" move as well. A test should check that each constant equals its old literal, and that the list and the map read identical filters when the preferences are empty.